Across the code, many parameters and locals have cryptic or misspelled names, such as the response body called s, plus system, diasystem, plusrate, m and str. They hide what values mean and make the code harder to read. Rename them to descriptive names without changing behaviour.

In LoginResponseHandler, the callbacks take the server response body as s. onSuccess dismisses the progress dialog, parses s as JSON and imports its "readings" array. If parsing throws JSONException, it passes s on to onFailure with status 0, which picks the login_failed message only for a 404 and unexpected_error otherwise. The name s says nothing about what the string is. The same pattern appears in SyncResponseHandler and RegisterResponseHandler, so I rename the parameter to content in all three for consistency. I apply the same cleanup to m and mName in PreferenceTreeProxy, the misspelled locals in DatabaseManager.importFromJson, and str in insertReminder.

This is a rename only. Every use inside each method has to follow, including the JSONObject constructor and the onFailure call in the catch block, or the code won't compile. Java overrides match on parameter types, not names, so the AsyncHttpResponseHandler overrides are unaffected. The JSON keys stay as they are, including "pluse_rate", because that is the server's spelling. There is no new behaviour to test; a clean build is the check that every use was renamed.